The conversation test proves that a streamed reply finishes, but nobody can see what the chat screen actually looks like at that point. Now that replies render through their action row, we want a picture of the settled conversation saved during the test so the layout can be checked by eye.

Right now the test types "Hello stream", taps the send control, and waits until the last shown entry starts with "ASSISTANT FINISHED". Then it reads the conversation and checks the first entry. The assertions only cover the text that `shown` pulls out of the config. Assistant messages now go through `MessageActions.ActionsMenu` instead of plain text, and the repository's state flow starts at code 1, so the visible result is no longer covered by anything. An image is the quickest way to review it.

I'll call `renderToPng` on the activity right after `settle`. At that point the reply is finished, so the capture is deterministic and shows the same state the assertions check. It writes to `target/conversation.png`, a relative path, so the `target` directory probably needs to exist first, or the call has to create it. I still need to check that. The capture shouldn't change the test's result, and the existing assertions stay as they are.